The live-room send-gift dialog no longer matches the interfaces of the two widgets it drives: the gift grid, which shows a separate page for common, lottery, luxury, my-gift and pack gifts, and the repeat-send button. The dialog still uses their old calls, so it falls out of step with those widgets. It needs to use their current interface. Each gift list from the live view model must still reach its own page, and hiding the send container must still trigger the repeat-send button. Otherwise gifting in a live room breaks.

Right now `hideSendContainer` sets `isRepeatSend` to true, calls `start()` on `binding.giftInputRepeatSend` and then hides `bottomBinding.sendContainer`. The five observers on `commonGift`, `lotteryGift`, `luxuryGift`, `menuGift` and `currentPackGift` each pass their list to `binding.giftGrid.setGiftList(list, type)`. The list comes first, then one of the `LiveSelectGiftView.TYPE_*` constants. A null list becomes an empty one, and the pack list is cast from `List<PackGiftItem>` because a `PackGiftItem` is a `FriendsSongMenuGiftItem`.

The grid now takes the page type first and the gifts second, through `setPageGifts(type, gifts)`. The repeat-send widget now gets a single send through `sendOnce()` in place of `start()`. I still need to check that `sendOnce` behaves the way `hideSendContainer` expects for a repeat-send session, because the name points to one trigger and not to a loop. The fix in this dialog is to follow those interfaces. One option is to keep the old names on the widgets as wrappers, but that leaves two ways into the same behaviour. An argument order that differs between callers is easy to get wrong, so I would rather update the callers.

The details around each call stay as they are. Every observer keeps its own type constant, and swapping the argument order must not mix up which list goes to which page. The `t ?: listOf()` fallback stays, so a null delivery still clears the page and does not crash. The upcast on the pack list also stays as it is. The observers still use `requireActivity()` as their lifecycle owner, and `isRepeatSend` is still set before the repeat-send widget is triggered. Other callers of `setGiftList` or of `start()` on the repeat-send widget probably need the same update, and I should search the project for them.

A test should check that each of the five LiveData sources fills exactly its matching page, including the pack source. It should check that a null emission leaves that page empty, and that hiding the send container sets `isRepeatSend` and triggers the repeat-send widget one time.